Today the doctor's IM login before a chat only works with the account and user sig already saved on the device. Once that sig expires, or the saved account is otherwise stale, login keeps failing. Nothing in the shared utilities can fetch a fresh account from the server and log in again. We need a way to do that: fetch the IM account from the backend, store it, set up the IM SDK with it, and log in. Callers should be able to learn how it ended, or skip listening entirely. Without this, chat stays broken until the doctor signs in again.

Right now TcImUtils has a single entry point. If IM is already logged in, it calls the listener's onSuccess and returns. Otherwise it calls TimLoginUtils.login with the identifier and sig read from SharedPreferenceUtils, under Globe.IM_USER_IDENTIFIER and Globe.IM_USER_SIG, and passes the result to the listener. Nothing ever refreshes those stored values. An expired sig therefore means every attempt fails the same way, and a caller that notices has nowhere to turn.

I'll move the TimLoginUtils.login call into a private login(listener) so that both the existing path and a new refresh path share it. The new static method takes an RxAppCompatActivity, because HttpReqHelper.reqHttpResBean probably needs it to tie the request to the screen's lifecycle. It calls the account endpoint through CommonApiServiceUtils and reads the JsonObject. It stores the app id, identifier and sig under the same Globe keys, re-runs TimLoginUtils.initTimSDK with the new app id and ProjectConfig.isDebug(), and then logs in. Another option was to add a "force" flag to the existing method. Keeping the fetch separate means the normal chat-open path does no network call.

Edge cases come next. Callers such as a background re-login probably won't care about the result, so the listener may be null. Every callback in login now checks for null, and so does the HTTP failure branch. The HTTP failure gives a String code, not an int, so I pass -1 with failMsg to onFail. I assume the response always carries all three keys. If one is missing, the get(...) call returns null and the next call on it throws, so that needs a look against the backend contract. The application context goes to initTimSDK so the Activity isn't held.

Elsewhere, the common API service probably needs a getImInfoDetail endpoint returning JsonObject, and the places that detect a sig expiry need to call this method. Tests should check four things. A successful fetch should write all three prefs and log in with the new identifier and sig. An HTTP failure should reach onFail with -1 and the message. A null listener should raise no exception on success, IM failure or HTTP failure. The existing path should still return at once when already logged in.